The teacher app's data-binding mapper and the generated binding classes refer to the androidx.databinding library through unclear short names (d_2, f_2, ViewDataBinding.b_2, and one-letter methods like a, b, j, k, i, f). These do not match the library's public API, so the binding layer probably does not compile or hook into the runtime. The mapper and every binding should use the library's real class and method names, so layouts inflate into their bindings and the base-adapters dependency is registered. Behaviour should stay exactly as it is.

TeacherDataBinderMapper extends d_2 and overrides three methods all named a. Two take an f_2 component plus a View or a View[] and a layout id, and the third returns a List<d_2> holding a new androidx.databinding.a.a.a_2(). The bodies are fine. The View overload looks the id up in layoutIds and checks the view's tag, and the array overload returns null when views is null or empty. The problem is only the names. The framework finds the mapper and calls getDataBinder and collectDependencies on a DataBinderMapper, and the component type is DataBindingComponent. With the unclear names, the @Override annotations probably fail and the base-adapters mapper is never reached under its real name.

I'll rename everything in place: the superclass becomes DataBinderMapper, the parameter type becomes DataBindingComponent, both overloads become getDataBinder, and the list method becomes collectDependencies returning androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I won't add adapter subclasses or aliases to bridge the old names, because that would only keep the mismatch alive. I'll leave the @Override annotations in place, since they are what tells me whether each rename lines up with the library. Any other overrides in the mapper that I haven't touched still need a look for the same problem.

The binding implementations have to change with it. ViewDataBinding.b_2 becomes IncludedLayouts, the static a(...) becomes mapBindings, b becomes setRootTag, j becomes invalidateAll, k becomes requestRebind, i becomes hasPendingBindings, f becomes executeBindings, and a(1) becomes notifyPropertyChanged. The slot counts, dirty-flag values and the "hide" tag on thirdButton must stay as they are. A test should build the project, inflate each layout and check that the matching *BindingImpl comes back. It should also check that the array overload still returns null for empty input, and that collectDependencies returns exactly one entry, the baseAdapters mapper.